When the encrypted input string is not valid Base64, the AES decrypt-to-chars method throws an IllegalArgumentException instead of failing the same graceful way it does for other decryption errors. Malformed input should be handled like any other decryption failure and should not crash callers.

Right now the method returns an empty char array when the input string is empty or the key array is null or empty. After that, it calls Base64.decode(str, 0) before the try block, then builds the SecretKeySpec and IvParameterSpec. Base64.decode throws IllegalArgumentException on bad input. Because that call sits outside the try, the exception escapes to the caller and skips whatever handling the try already gives cipher failures. I will move the decode inside the try, next to Cipher.getInstance and doFinal. That way a malformed string takes the same path as a bad-padding or wrong-key failure. I want to keep the existing handling rather than add a separate catch.

I still need to check that the existing catch clauses cover IllegalArgumentException, probably through a broad Exception catch. If they only list specific crypto exceptions, they need widening too. The key and IV spec construction stays outside the try. A test should pass a non-Base64 string with a valid key and IV. It should assert that the method does not throw and returns whatever the existing failure path yields, matching the result for a wrong key.